The native search screen shows either the search history, with a "clear history" footer, or the building search results, in the same list. Because the results adapter is currently set while that footer is still attached, the list holds it inside a header/footer wrapper, and every check for "are results showing?" has to dig out the inner adapter first. I want the results list to hold the plain results adapter, so those checks can test the list's adapter directly, as the other search screen now does. Existing behaviour must stay the same: returning from a pick keeps the results, and scrolling to the bottom loads the next page.

Today the results method sets mSearchBuildAdapter on mListSearch first and only afterwards removes the clear-history footer. A ListView wraps its adapter in a HeaderViewListAdapter when header or footer views exist at setAdapter time. So the results adapter arrives wrapped, and removing the footer later does not unwrap it. That is why the class carries an unwrapAdapter helper, used in three places: the resume branch, the guard before swapping to results, and the onScrollStateChanged paging check. The other search activity drops its own inline unwrapping in favour of a direct instanceof check, and I want this screen to match.

The simplest way is to reorder: call removeFooterView(getClearHistoryView()) before the adapter swap. Once the footer list is empty, setAdapter(mSearchBuildAdapter) stores the adapter bare, so getAdapter() instanceof SearchBuildAdapter works directly and the helper can be deleted. If the history adapter is still set, it may stay wrapped after the footer is removed, but then the instanceof test fails and the swap happens anyway, which is the intent. In the resume path I add an explicit null check for clarity. A null adapter or a wrapped history adapter both send us to initializeSearchHistory, the same as before. setEmptyView(null) stays after the swap.

One risk needs a look. If anything adds a header or footer to mListSearch while results are showing, for example a loading footer, the list may re-wrap the adapter. The direct checks would then silently stop paging and stop keeping results on resume. I'll search for other addFooterView or addHeaderView calls on this list. A test should confirm several things: after a search, getAdapter() is the SearchBuildAdapter itself and the clear-history footer is gone. Reaching the last row while idle loads another page. Coming back from a pick with isNeedClear false keeps the results, and a clear still restores history with its footer.